The list divider is more complicated than the screens that use it need. Today it handles two orientations, adjusts for row margins, and sets extra paint options. Every list should simply get a line of the given height and color under each row, spanning the list's width inside its padding. Callers pass an orientation to the constructor and should keep doing so unchanged. Trimming the divider to this one behaviour makes row spacing easy to predict and easy to check in the UI tests that exercise these lists.

Right now RecycleViewDivider stores mOrientation and branches on it twice. In getItemOffsets, HORIZONTAL reserves mHeight at the bottom of each row and anything else reserves it on the right. In onDraw, HORIZONTAL draws a full-width bar at child.getBottom() plus the bottomMargin from the row's RecyclerView.LayoutParams, and anything else draws a full-height bar at child.getRight() plus rightMargin. The paint is anti-aliased with FILL style set explicitly. The only behaviour I want to keep is the horizontal one, and I am dropping the rest.

I am keeping the constructor signature, including the unused context and orientation, so call sites compile untouched. The cost is that orientation is now ignored. Before I rely on that, I need to check every caller for one that passes something other than HORIZONTAL; such a list would silently switch from a right-hand gap to a bottom gap. I am also dropping the margin term and drawing at the child's bottom. If a row has a bottom margin, the line no longer sits below that margin. I think that is acceptable for these layouts, but I should confirm on the row layouts. A plain Paint fills by default. Anti-aliasing adds nothing to an axis-aligned rectangle at integer positions, so both paint settings can go. I will rewrite the class comment to describe only the bottom line.

A test should pin down two things. First, each row's item offsets are zero except for a bottom of exactly height. Second, onDraw fills from the list's left padding to its width minus right padding, between the child's bottom and bottom plus height, using the given color.